The ad dialog tests build their host screen as an anonymous subclass of the oddly named fragment type `t1_2`, with the parent activity set by hand on a plain `Activity`. That fragment never sits in a real screen stack. Meanwhile `AdDialogManager.handleClick` now takes a `BaseFragment`. The tests should exercise click handling against a fragment that a real `LaunchActivity` presents, the same way the app shows screens. That keeps them compiling against the current signature and makes their results mean something about real behaviour.

Today `fragmentIn(Activity)` returns an anonymous `t1_2` whose instance initializer assigns `parentActivity` directly. The click test builds a bare `Activity` through Robolectric and hands it over. The fragment is never attached: no action bar layout, no fragment stack. It only has a parent field pointing at an activity that knows nothing about it. `AdDialogManager.handleClick` is changing to accept `BaseFragment`, so the `t1_2` helper would no longer fit. Even if it did, a hand-wired parent field hides whatever the manager does through the fragment's real host.

I'd rather not subclass `BaseFragment` and poke `parentActivity` the same way. That repeats the fake wiring under a new name. Instead I'll build a `LaunchActivity` with `setup()`, create a plain `BaseFragment`, and call `activity.presentFragment(fragment)`. This matches how the new settings fragment test and the app start driver present screens. `fragmentIn` then takes a `LaunchActivity`, and the test's local variable changes type with it. The `android.app.Activity` import goes away, and the `t1_2` import becomes `BaseFragment`. One edge case: `LaunchActivity` setup may show an update prompt, as the start driver notes. If that dialog becomes the latest shown, it could confuse assertions about the dialogs `handleClick` opens, so that still needs a look.

The tests should keep pinning the current behaviour. `createMessage` for cache entry 5 yields a `yr` update that `isAdUpdate` recognises. Clicking a linked dialog with tracking URLs should hit both tracking endpoints, and the package-name dialog with `remaining_count` 1 should behave as before, now through a fragment the activity really presents.